Dialog code in QuickSelectFragment and elsewhere builds XPopup dialogs through a builder whose class and method names are unclear (c_2.b_2, r), so nobody can tell what a call does. Replace these with the library's real, readable builder API while keeping dialog behaviour the same.

QuickSelectFragment shows its cancel-order and timeout confirm dialogs by calling c_2.b_2(this).r(customXpopupConfirm).show(). It stores the results in cancelOrderDialog and timeOutDialog. The imported g4.c_2 is an opaque wrapper whose purpose is unclear. From the way it is used, b_2 appears to be a builder and r appears to attach a custom popup. The XPopup library already exposes this directly: XPopup.Builder(context).asCustom(popup).show(). I'll import com.lxj.xpopup.XPopup and call that instead. The BasePopupView results should still fit the existing dialog fields, but that is worth a quick check.

The same pattern appears across many screens, so I'm changing them in one pass. Those screens are QuickMatchingFragment, H5ColorPopup, TimeFilterPopupView, PendingOrderDetailsActivity, BillDetailsActivity, ChannelNormalFragment, GroupManagerActivity, AcceptOrdersGamesActivity and GiftDialog. Where the mapping is clear I rename the chained options too: F becomes atView, b0 becomes dismissOnTouchOutside, and o0 becomes popupAnimation. Calls I can't map with confidence, such as S, V, Q, e0, m0 and n0, stay as they are for now and need a separate look. A quick manual check should confirm that both QuickSelectFragment dialogs still appear and respond as before.